Saving a document element with a quantity of zero stores a non-finite unit price (value divided by zero). Inserting an element whose unit is new also opens an extra writable database that is never closed. Zero quantities should store a unit price of 0, and the new unit should be written through the connection already in use.

When a document element is inserted, DOCUMENT_ELEMENTS_UNIT_PRICE is computed as item.getValue() / item.getQuantity(). The existing comment says a quantity of 0 gives a non-finite double, and that value goes straight into the table. I want to guard the division so that a zero quantity stores 0. Only the zero case is handled; negative or fractional quantities still divide as before. I'll update the comment to match.

Separately, when unitId is -1 the code calls the public insertUnit(item.getUnit()) overload. That overload opens its own writable database instead of using db and never closes it. There appears to be an overload taking the database, so I'll call insertUnit(db, item.getUnit()). That keeps the new unit on the same connection as the rest of the insert and stops the extra handle from leaking. I should check that this overload returns the new id the same way the public one does.

A test should insert an element with quantity 0 and assert that the stored unit price is 0. It should also insert an element whose unit doesn't exist yet and confirm the unit row is created and linked correctly.